The admin appointment rows in the schedule show mileage through a number-formatting call on the app context helper that the rest of the module is moving away from as it updates to the current shared APIs. Mileage should still read the same, including decimals and locale formatting.

Right now the `NonPatientAdminViewHolder` mileage text is built in two places. When a total is computed, it is rounded with `AdminInfoUtils.roundMiles` and passed through `appContextHelper.formatDecimal` into `totalMilesFormat`. Otherwise an exact 1.0 uses the singular `oneMile` string, and every other value goes through `formatDecimal` into `milesFormat`. The surrounding work moves this module onto renamed shared calls, such as the message dialog helper, `instantiateFragment` and `onPromptPositive`. So I am switching these two calls to `formatNumber(value, true)` on the same helper.

I prefer that to a local `DecimalFormat` or `String.format`, because the helper probably applies the app's locale rules. I still need to confirm that the boolean means "keep the fractional part", so that values like 2.5 don't lose their decimals. I also want to know whether a whole number such as 2.0 renders the way it does today. The singular 1.0 branch and the rounding step stay untouched. A test should pin the rendered strings for a fractional total, a whole-number mileage, and a locale that uses a comma decimal separator.